MuteViewModel, which tracks whether a call is muted, is written against short, unclear names: a base class `a`, a live-data type `p`, a `g0` annotation, and methods `a` and `b`. Nobody can tell what it extends, how it publishes mute changes, or when it unregisters. It should use the standard AndroidX names, with behaviour unchanged, so the class can be read and maintained.

Today the class extends `a`, holds a `p<Boolean>`, and forwards every change from the shared MuteNotifier via `muted.a(isMuted)`. It overrides `b()`, which calls `super.b()` and then removes the listener. From how the other view models and NetworkChangeReceiver use these names, `a` is AndroidViewModel and `p` is MutableLiveData. The `b()` override is the clear-time hook. On the live data, `a(value)` is the post-style update and `b(value)` is the immediate set, while `a()` with no argument is the getter. `g0` is the non-null annotation. I map each name one to one. The StatusViewModel, purchase view models and the receiver get the same treatment so the package is consistent.

I keep postValue here, not setValue, because that preserves the existing update semantics. The notifier may call back off the main thread, which is probably why the post form is used. The subtle part is that onCleared must still call super and then remove the listener. Otherwise the singleton notifier keeps a reference to the cleared view model. A test should check two things: after onCleared the notifier no longer calls the listener, and a mute change before clearing reaches observers of getMuted.